AlarmRegistry no longer fits the rest of the code base. The callback, window-insets, emoji-metadata and message types it relies on now have different names and members elsewhere, so the class refers to types, fields and methods that no longer exist and the app does not build. AlarmRegistry should line up with the current definitions while behaving exactly as before. That covers the alarm-update completion and failure callbacks, inset handling, message sending and attachment cleanup, report template results, and finishing the push job. Other classes are already being moved to the same contract.

AlarmRegistry is a multi-role object. Its `kind` decides what `state` and `store` really are, and it implements a long list of listener interfaces. Several of those references are now out of step with the rest of the project. It still implements `ResponseListener` and `InsetsListener`. It overrides `openCalendar()` and `showMessage(String)`. It applies insets through `applyWindowInsets(View, WindowInsets)` and reads `WindowInsets.impl` as an `InsetsImpl`. It takes a `ResultCallback` in `sendMessage`. It reads `notificationMinutes` and `notificationState` on `Appointment2` and writes `Report.current`. It also calls `FcmManager.onJobFinished`. The surrounding code has moved on to other names for all of these, so the class has to follow.

The clearest signal is the alarm-update contract. `PushCallback` implements `AlarmUpdateCallback` with `onComplete()` and `onFailure(String)`. `DatabaseAccess` is gaining `AlarmUpdateCallback` by mapping `onComplete` to `onSuccess` and turning its toast-showing `showMessage` into `onFailure`. AlarmRegistry already lists `AlarmUpdateCallback`, and its `openCalendar` and `showMessage` are exactly that pair of completion and failure hooks. So I rename them to `onComplete` and `onFailure` and drop `ResponseListener` from the implements clause. I do not keep the old names as extra methods. That would leave two entry points for one event and hide which interface is actually dispatching.

Insets follow the same path `InfoLoader` takes. The listener interface is now `O.s_2`, its method is `k(View, x0_2)`, and the wrapper's `impl` is a `u0_2`. The body of my inset method stays the same. It still reads start, end and bottom from `SubscriptionResult`, takes `getInsets(7)` and `getInsets(32)`, and uses the system bar top. Only the types and the method name change. The emoji `g(...)` override now takes `EmojiMetadata` in place of `x_2`, and the `span.c & 4` test stays as it is.

The message path changes next. `sendMessage` takes an `AlarmResultCallback` from `app.callback`. That matches `ErrorReportCallback`, which now holds and calls `AlarmResultCallback.deliver`, and `sendMessage` probably builds that callback from its `callback` argument. The save path still passes an explicit null cast, now to the new type. The message text sent under "nachricht" comes from `location`, and the attachment list is `alarms`. In `deleteAttachments` that list is still set to null afterwards, even when some deletes failed, so a repeat call still does nothing. On the report side, `onResult` and `onResults` store the template in `Report.info` and then notify the `BoundedPool` if there is one. `onResults` still takes element 0 of the list. `onRefreshFinished` calls `FcmManager.registerAlarmsIfNeeded(jobService, false)` before `jobFinished`, and keeps the null check on the `JobService`.

Some edge cases stay exactly as they are. `onComplete` opens nothing when there is no pickup record. `onFailure` casts `store` to `Context`, so it only works for the kind whose store is a Context, and that constraint is unchanged. Everything else that calls or implements these members needs a look as well. Any caller of `openCalendar` or `showMessage` on this class, and any code relying on `ResponseListener` or the old insets listener type, probably has to switch to the new names.

A test should pin the behaviour down through the new names. Dispatching `onComplete` and `onFailure` through `AlarmUpdateCallback` should reach the pickup-record logic and the long toast. `sendMessage` should put the message's `location` under "nachricht" and send attachments under "attachment[]". `deleteAttachments` should clear `alarms`. `onResult` should set `Report.info` and notify the pool. `onRefreshFinished` should call `registerAlarmsIfNeeded` with false and then finish the job. Beyond that, a full build confirms nothing else still refers to the old names.